Several test methods name their shared request strings and folder arrays with single letters: `q` for a query or URL prefix, `p` for a path, `f` for a folder array. In the longer methods these are hard to follow, because a reader has to scroll back to see what the letter holds. The local-play streaming test should use a descriptive name for its reused query string, in line with the neighbouring tests. Test behaviour must stay exactly the same.

In the streaming part of this test, `q` holds "?resolution=1280x720&peerId=p1". It is appended to the POST calls on /video/streaming: once with "&cmd=stop" and an items body, then three more times to check the -60635B, -60635A and -606355 results for an empty items array, a missing items key and a non-JSON body. The letter says nothing about its role. The related test classes are getting the same cleanup, with `q` becoming `query`, `p` becoming `path` and `f` becoming `dirs`. So I rename the local here to `query`, keeping the naming consistent across the suite, rather than picking something more specific like `streamingQuery`.

This is a pure rename inside one method. The string value, the concatenation order, the request bodies and the expected statuses and result codes all stay as they are. The only risk is a missed reference, or a clash with another local already named `query` in the same scope. I need to check that the method does not already declare one. The compiler would catch both problems anyway. The existing assertions are the regression check: no new test is needed, and the test should pass unchanged after the rename.